The artist list in the library still depends on the old section-list setup and on the old image-loading helpers. The other library adapters are moving to the reworked header list base, and this one has to follow so the library screens build and behave the same way. The artist row also tries to load a cover from an artist image URL, but the library keeps no image for artists. It should simply show the default album icon. The song count under each artist should come from the artist's count, not from holding its full song list.

Today `ArtistAdapter` extends `HeaderAdapter` but builds its section parameters through a builder whose names are unclear: `e.a.a.a.b_2.a()`, then `o(itemLayoutRes)`, `n(viewType)` and `m()`. It overrides `onBindViewHolder`, `getItemCount` and `createViewHolder`. The album and genre adapters in the same package are moving to a named parameters builder, with `itemLayout(...)` and `headerLayout(...)`, and to the item-level hooks `onBindItem`, `getContentItemCount` and `createItemViewHolder`. If `HeaderAdapter` now expects those hooks, the artist adapter's overrides no longer match and have to be renamed too. I keep the mapping the old call used: the item layout resource goes to the item layout and `viewType` goes to the header layout. The bodies stay as they are, and the content count is still `artists.size()`.

The cover loading is the larger change. At present the adapter builds an `ImageRequestBuilder` from `artist.getImage().getUrl()`, sets `ic_default_album` on the request, and attaches an `ImageTarget` whose overrides do nothing useful. The other adapters swap this machinery for Glide, pointed either at a URI built from the album id or at the genre's first art URL. I could do the same here, but the library keeps no artist image, so a request would have nothing real to load and would always end on the default icon anyway. Setting `ic_default_album` directly on `iconImage` gives the same visible result with no request, no target and no network work for each row. That also drops the `Drawable` import, the helper imports under the image package and the `g_2` import from this file.

For the subtitle, the current code calls `artist.getSongs().size()` three times. That forces the artist to carry its whole song list just to show a number. Switching to `getSongCount()` matches how the album adapter now shows its count, and it keeps the plural check and the number shown in agreement. I still need to confirm that `Artist` has `getSongCount()` and that it returns the real count wherever artists are built. The condition stays `> 1`, so a count of 1, and also 0, takes the singular string, just as the existing comment says.

The background-image lookup through `getIdentifier` and the click handling stay as they are. The view holder and its fields also stay the same.

Beyond this file, I need to look at every caller that constructs `ArtistAdapter` or relied on it overriding the raw RecyclerView methods. Any other `HeaderAdapter` subclass also needs the renamed hooks. If `Artist.getImage()` has no other users, it could probably be cleaned up later, but I leave it alone here.

A test should bind artists with song counts of 0, 1 and 2 and check the subtitle text for each. It should check that `iconImage` shows `ic_default_album` without any image request being made. It should check that `getContentItemCount()` equals the list size. Finally, it should confirm that the constructor's item layout and header layout end up where the header list base expects them.